In the owner grab list adapter, the actions for marking a lead invalid and for opening the service evaluation screen pass bare numbers (5, 1, 2, 3) as the type codes. It is hard to tell what each number means, and they can drift from the values the target screens expect. The calls should use the named type values that those screens already provide, with no change in behaviour.

The status click handling in YuecheOwnerGrabAdapter reaches two other screens and passes them raw integers. For status 1 or 4 it builds a Bundle with "invalid_type" set to 5 before opening MarkInvalidationActivity. It calls ServiceEvaluateActivity.launch with 3 when status is 5 and is_cooperate is 2, with 1 for status 7 (reported but not visited), and with 2 for status 8 (visited). The comments next to each call are the only record of what the numbers mean, and those numbers duplicate codes that belong to the receiving activities.

I'll replace them with the constants the activities probably already define: MarkInvalidationActivity.FROM_TYPE_YUECHE, plus ServiceEvaluateActivity.NO_VISIT, HAS_VISIT and IS_COOPERATE. Before switching I need to confirm that each constant really holds the value it replaces (5, 1, 2 and 3), because otherwise behaviour changes without anyone noticing. I prefer these constants to local ones in the adapter, since the receiving activity owns the meaning of the code. The status conditions and the other bundle keys ("chance_type", "chance_id") stay as they are. Nothing else needs to change. A useful check is that each branch still sends the same integer as before, so the evaluation screen and the invalidation screen open in the same mode for each status.